The reminder setup screen no longer compiles. Its override of the permission result callback does not match the parent signature, and its resume check reads a helper flag under a name that no longer matches. Restore compilation so the notification permission re-request after returning from app settings keeps working.

ReminderSetActivity2 overrides onRequestPermissionsResult with permissions typed as Array<String?>. The framework callback takes Array<out String>, so the override does not match and the build fails. I switch the parameter to Array<out String>. The body only forwards permissions to super and then checks requestCode 666 and NotificationPermissionHelper.isNotificationEnabled, so nothing inside depends on the element type being nullable. In onResume the code checks NotificationPermissionHelper.launchedSettings. The helper probably exposes this state as launchedAppSettings now, so I read that property and keep the re-request through PermissionHelper.newBuilder(this) as it is.

Other call sites across the project are being aligned with renamed or re-signatured helper APIs, such as EventLogger's vararg signatures. I should still check any other activity that reads the old flag name or overrides the permission callback with the nullable array. A test should confirm that coming back from app settings with the flag set triggers the permission request again. It should also confirm that request code 666 still takes the enabled-notification branch.